The shared response-error helpers on kotlin.reflect.f0 have opaque short names such as r0, l0, m0, s0, T and S. Call sites cannot tell which helper builds an exception from an error body, which one wraps a failure in a Completable, and which one wraps an error in a Single. The ScheduledAlertResponseMapper and every other caller should read clearly, while the error handling keeps behaving exactly as it does today.

In the scheduled alert mapper, both the create path and the update path check for HTTP 400. On a 400, they call f0.r0 with the response and msapiHolder.retrofit to get an exception, log it with log.w, and return Completable.error. Any other failure goes through f0.l0, which returns a Completable. The comments elsewhere explain what these calls do, but the names themselves don't. I'm renaming the helpers on f0 so their purpose is readable: r0 becomes responseError, l0 becomes completableResponseError, m0 becomes singleError, s0 becomes repositoryError, T becomes responseErrorType and S becomes errorType.

I could add descriptive wrappers and leave the old names in place, but then every call site would keep two parallel names alive. Renaming at the source and updating each caller in the same pass is cleaner. Those callers include the carrier usage, device sync, subscription, profile and contact code and the Kotlin auth step. responseError already takes different second arguments at different sites: a Retrofit instance, a Gson, or an error converter. Those overloads all have to be renamed together. No control flow changes: the 400 split, the logging level and the wrapping stay as they are. The compiler is the main check here. I should still search the rest of the project for leftover uses of the old names, and existing mapper tests should confirm that a 400 still produces the parsed error and other codes still produce the generic one.